The reminder hour-picker listener, like several other listener and callback classes in the app, uses opaque parameter names such as paramString and the all-lowercase addreminderui. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

AddReminderHourListener receives the picked hour as paramString, parses it with Integer.parseInt, stores it in addReminderUI.hour and calls time.setTime with the stored hour and minute. Its constructor takes addreminderui and assigns it to the field without this. None of that needs to change. Only the names are the problem, so I'll rename the callback parameter to item. I'll also give the constructor parameter the same name as the field, addReminderUI, assigning it through this. Shadowing the field is the usual Java idiom and reads better than an invented alternate name.

The NumberFormatException risk from non-integer picker strings stays as it is. So does keeping the stored minute. This is a rename only. The minute listener and the editor-action listener share this shape and should get the same treatment. So should the other callbacks using urltype, arg0 or paramContext. Because nothing changes at runtime, existing behaviour tests should pass unchanged. The main check is that every class still compiles and the field is really assigned, not self-assigned.